The history list adapter's view holder is still named ToDoViewHolder, a leftover that has nothing to do with saved speed results. The same goes for leftover names elsewhere, such as the database helper's deleteCourse call used when a history entry is deleted. These names mislead anyone reading or extending the history screen. I want the names to describe what the code actually handles, with no change in behaviour, so the code is easier to follow and maintain.

WifiHistoryListAdapter extends RecyclerView.Adapter with a nested ToDoViewHolder. It inflates check_result_item, binds it with CheckResultItemBinding, and sets wifiNameText selected. The name ToDoViewHolder appears in the class's generic parameter, in the return type and construction in onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own declaration and constructor. I'm renaming it HistoryViewHolder in every one of those places together, because a missed spot won't compile. It is a public inner class, so other code could in principle refer to WifiHistoryListAdapter.ToDoViewHolder. I still need to search the project for that before I call the rename done. The database side is the same kind of cleanup. SpeedHistoryDetailsActivity calls db.deleteCourse with the row id, and that becomes deleteData. The helper method has to be renamed in the same change so the call still resolves.

I'm only renaming. I'm not touching the other odd things I notice. These include inflating with a null parent, which drops the row root's layout params, and the static searchData that every instance shares. Those are behaviour questions, and mixing them in would blur a pure rename. No test needs to pin new behaviour. The checks are that the build compiles, that the history list still shows its rows with the right icons, and that deleting an entry still removes both the database row and the list item.